The article feed fetch breaks whenever the JSONP response contains a closing parenthesis inside the data itself, for example in an article title. The parser strips the wrapper too aggressively, the JSON becomes invalid, and the footer silently disappears. The fetch also never releases its network connection or reader, even when it fails. Article text should come through intact, and each fetch should clean up its resources whether it succeeds or fails.

Right now `run()` opens an `HttpURLConnection`, reads every line into a `StringBuffer`, and then removes the JSONP wrapper by replacing every "sdk_handler(" and every ")" with an empty string. That second replace is the bug. Any ")" inside a string value, such as a title or summary, is deleted as well. When the content is actually altered, `new JSONArray` may throw or may quietly get mangled text. A throw falls into the catch, which just hides `footerView`. The `BufferedReader` is never closed and the connection is never disconnected, on success or failure.

I'll unwrap by position instead. I find the first "sdk_handler(" with `indexOf` and the last ')' with `lastIndexOf`, then take only what sits between them. The unwrap happens only when the prefix is found and the closing paren comes after it. Otherwise the body is parsed as is, so a plain JSON response still works. A trailing semicolon after the paren is also dropped, since the substring ends before the paren. I considered a regex, but two index lookups are simpler and can't backtrack badly on large bodies.

For cleanup, I'll declare the connection outside the try so a finally block can disconnect it. I'll read through try-with-resources so the reader closes even if `readLine` throws. Existing error handling and the adapter hand-off stay as they are. Tests should cover a title containing parentheses coming through unchanged, a response without a wrapper, and that disconnect runs after an exception.